The backup settings test is unreliable at the import step. After the export, its snackbar sits over the bottom edge of the screen. When the test then tries to reach the "Импорт резервной копии" button, it can end up under that snackbar. The test should reach and click the button dependably, the way a person would.

The test currently runs the export, waits a second, switches units to °F and saves. It checks that the summary reads "°F, км/ч, МПа" and then issues "click:Импорт резервной копии" right away. The export's snackbar probably stays up at the bottom. Scrolling down to the import button stops once the button is just inside the viewport, at the bottom edge, which is where the snackbar is. So the click lands on the snackbar, or the button is reported as not visible.

I could wait for the snackbar to dismiss, but that adds time and depends on its duration. Instead I scroll to "О программе" first with performScrollTo. That item presumably sits below the import button in the settings list, so the import button ends up higher on screen, clear of the snackbar. This needs the hasText and performScrollTo imports. It assumes "О программе" stays below the import entry, which still needs a check in the settings screen layout. The existing polling for "Настройки восстановлены" stays as it is.